When a user double-clicks an animation layer to edit it, the preview area gives no sign that an animation is being edited and offers no way back. The preview should show the animation's smart component while it is being edited. Leaving editing should hide that component again.

In CompositeLayers.propertyChange, the "ANIMATION_LAYER_DOUBLE_CLICKED" event sets AnimationEditing, stores lastAnimation from the event's old value, redraws the layers and fires "CONDITION_CHANGE_ANIMATION_MODE". The "IN_BASIC_LAYER" event undoes the flag and fires "CONDITION_CHANGE_NORMAL_MODE". The preview is never told about either change. The fix is to call View.compPreview.showSmartComponent(lastAnimation) after lastAnimation is set, and hideSmartComponent() when returning to the basic layer. I do this here rather than having the preview listen for the mode-change events. Those events carry no payload, and this branch is the one place that already holds the animation. Both methods still need to be added to the preview composite. Its smart bar probably needs a back arrow that fires "IN_BASIC_LAYER", so the bar can close itself.

The test should check that after the double-click, compPreview.compSmart is visible. It should then press the bar's back arrow instead of firing "IN_BASIC_LAYER" directly. After the press, the test checks that the bar is hidden, AnimationEditing is false, and the layers and timeline mode are back to normal. The preview may be hidden while the New Project popup is open, so the test makes it visible around the mouse event and then restores it.